The forms settings test only opens the 2024 tax form and only checks the PDF's header and title. A form that renders with no transaction rows, or a year other than 2024 that fails to open, would go unnoticed. The test should open each listed year, 2025 and 2024, and confirm that every PDF also lists that year's transactions.

Right now the test walks the children of the form_recycle_view RecyclerView and clicks the row whose visible text matches the forms_detail_title string for "2024". It then takes the next started activity through StartScreens.viewedPdf and asserts that the result starts with "%PDF" and contains "(Tax form 2024 of Pat Doe)". The test already checks that the 2025 title is on screen, but it never opens that form. It also never checks the PDF body, so a form with a correct title and no rows would pass.

I plan to wrap the click and the PDF check in a loop over "2025" and "2024". Each pass clicks the matching row and reads the started activity right away, so each PDF is paired with its own year. If I clicked both rows first and read afterwards, the two PDFs could get mixed up. For the body, I'll assert that the PDF contains "(" + year + "-", meaning a date starting with that year appears as a PDF string. This assumes transaction rows begin with ISO-style dates. That is probably how the form writes them, but I should confirm it. It also assumes the fixture has transactions in both 2025 and 2024.